The pay service interface uses misleading names left over from an activity feature. Its two `pay` overloads differ only in whether the id is a String or an int. This makes it easy to call the wrong one for electricity or property fees. The methods should have names that say which fee each one pays, so callers pick the right one on purpose.

In `PropertyPayActivity`, the payType 1 branch calls `pay` with `gasCard.getId()`, and the payType 3 branch calls `pay` with `user.getChooseHouse().getId()`. The only thing that separates the two is which overload Java resolves. The interface Javadoc already warns that one takes the id as a String and the other takes the house id as an int. A wrong argument type silently switches endpoints. I'm renaming the interface methods across the whole `ActivityApi` surface, so `pay` with the int house id becomes `payProperty` and the String overload becomes `payElectricity`. This file must follow suit.

I prefer distinct names over adding a type-tag parameter or leaving the overloads with better comments. Distinct names make the intent explicit at each call site, and a mismatch fails at compile time. The rest of the file, including the success prompt and callbacks, stays as it is. The implementing client and its other callers, such as `PayListActivity`, `PayHistoryActivity` and `PayMobileActivity`, need the same renames. A test should pin that payType 1 reaches the electricity endpoint and payType 3 reaches the property endpoint.